LoadingImage, the spinner image in the loading dialog, uses unreadable single-letter names: it extends q and loads its animation through f_2.a(...).a(...).a(this). It should read in the real AppCompat and Glide API names, so the code can be understood and maintained, with the same loading behaviour.

Today LoadingImage extends android.support.v7.widget.q, keeps the LoadingContent it belongs to, and in its constructor calls f_2.a(getContext()).a(R.mipmap.loading).a(this). What the class does is clear from its doc comment: it is an image view that starts Glide loading R.mipmap.loading as soon as it is built. The names themselves are unclear and hide that. The other base classes are moving to real names in the same pass: UiHelper to Fragment, AppCompatImageView and Glide.with/load/into, and BaseFragment to onCreateView, onDestroy and the rest. So q becomes AppCompatImageView and the chain becomes Glide.with(getContext()).load(R.mipmap.loading).into(this).

This is a straight mapping that keeps the same calls. The class stays package-private, the content field and the constructor signature stay the same, and LoadingContent still builds it with (this, context). No request options are added here, unlike in UiHelper. A check should confirm that the module compiles against the named support and Glide classes and that the dialog still shows the animated loading image.